The card-rendering code is hard to read because many names say something other than what the code does. A helper called "side labels" draws stars. The star animation frame is called a "sweep position". A mode switch on the paged list is called an alignment, a font index is called an anchor, and colour parameters and source-clip offsets have cryptic names. The shared state and text tables these routines read also have misleading names. I want every name to describe its actual role, with rendering behaviour exactly as it is now, so the drawing code can be worked on without guessing.

The card-rendering class is small and does plain things. drawCardRow and drawTextRow lay out a vertical list and mark the active row. drawPagedList shows one page of a split text and handles rows starting with "<n>". drawClippedImage blits a sub-rectangle of a sprite sheet under a temporary clip. drawWrappedText breaks long strings at spaces. drawProgressBar fills a bar and prints a caption. The names hide all of this. drawSideLabels puts two clipped goldStars frames beside the selected text, so I'll call it drawSideStars. GameState.sweepPosition holds only the x offset of the current star frame in the sheet, stepped 12 at a time and wrapped at 48, so starFrameX fits.

The parameters are worse. drawPagedList's textAlign never sets alignment. It is compared against -50, 70 and 160 to choose per-line handling, so listState describes it more honestly. drawWrappedText and drawWrappedTextEx pass textAnchor straight through as FontRenderer.drawText's font argument, while the real anchor is the fixed VCENTER | HCENTER, so it becomes fontType. In drawCardRow, drawCross only gates drawBlinkingArrows, so it becomes drawArrows. The remaining names are plain cleanup: xx/yy become srcX/srcY, hBrder/hBg/hFill become borderColor/bgColor/fillColor, and locals like stringTemp, selectedCardPosition and starter become line, rowY and starsX. I'll update the javadoc and inline comments in the same pass so they name the new identifiers.

The state and tables read here live elsewhere, so the rename has to go project-wide. I could keep local aliases inside this class and leave GameState and Assets alone. But that leaves two names for one thing, and the misleading ones are exactly what other screens read. So GameState.currentIndex becomes languageIndex, Assets.introTexts becomes languageTexts, Assets.labels2 becomes loadingLabels, and sweepPosition is renamed wherever it is declared and reset. CardView, Deck and the GameState initialiser get matching renames, such as Layout.offsets to lineHeights and Deck.rounds to bonusCardTexts. While there, I'll swap CardView's magic anchor 3 for Graphics.HCENTER | Graphics.VCENTER. Any remaining references to the old names still need a sweep so everything compiles.

There is one small non-rename edit. drawCardRow wraps the table entry in new String(...) only to measure it. Since the value is already a String, I'll pass it directly. The measured content is identical, so the star spacing stays tied to the same string that drawStringById draws. If an entry could ever be null, the old copy would throw where the new code hands null to measureText. I should check how measureText treats that, though the tables are probably always filled.

Everything else must stay exactly as it is. That covers the arithmetic in the star offsets (-7 - 3 and +1 + 3), the shared starsX carried from a "<1>" row to a following "<2>" row, the -1 in splitPages that drops the character before each newline, the substring(7) on control lines, and the clamp order in drawProgressBar. This task is about names. Any behaviour question those spots raise belongs in a separate change, and the comments already describe what they do.

Because nothing should change at runtime, a test should fix the observable outputs rather than the names. Stepping drawPagedList over a page with several "<n>" rows should advance starFrameX through 0, 12, 24, 36 and back to 0. drawClippedImage should restore the caller's clip whether or not the image is null. drawProgressBar should clamp a fill above 100 percent to w. Star x positions in drawCardRow and drawTextRow should match, for a given text width, the values the comment example derives. A clean build across all touched classes is the main check that no old identifier survives.